The click listeners and the splash thread refer to the app's own activity classes by their full package-qualified names. Nothing is broken, but the long names clutter the Intent calls and make them harder to read. The wanted outcome is the same navigation behaviour, written with plain class names.

In DashboardItemClickListener, a click on a category starts ShowFehrestActivity when queryChildren for that id returns a cursor with more than zero rows, and ShowTextActivity otherwise. The last item opens ShowTextActivity with id -1 and the about title. Each of these Intents names its target through the full ir.syvinix.hefzequran prefix. The listener is probably in that same package, which would make the prefix redundant. I want to confirm that before I drop it. I also don't want to add an import for the package's own classes, because it adds nothing.

FehrestItemClickListener and SplashDelayThread use the same pattern, so I change them together. In SplashDelayThread I also drop the explicit super() call in the constructor, since it is implicit. This is a pure readability change: the extras, conditions and targets stay exactly the same. The check is that the project compiles and that each screen still opens the same activity. No new test is needed beyond that.